The test suite repeats the same long chain that reaches into the middleware's recorded instance to get at the store parameters. The same goes for the stack-reset flag check and the timed wait. These copies clutter tests and drift apart, so each should be expressed once and read clearly.

In CheckoutTest, before sending a second user to the payment step, I null out the store's "lorlavanAndroid" parameter. To do that I walk servidor.registros.middleware(), take the "instancias" array, pick element 0, and get its "parametros" object. MenuInfoTest, PedidosTest, CarritoTest and CatalogoTest spell out the same chain, and ArranqueTest keeps it in a private parametrosTienda(). Other tests also repeat the NEW_TASK|CLEAR_TASK flag assertion and a timed wait built on esperar. I'm moving parametrosTienda() up into PruebaConServidores as a protected static method, next to new empiezaPilaNueva and dejarPasar helpers. PruebaCompra probably extends that base class, and CheckoutTest extends PruebaCompra, so the helper should be reachable here without an import. I still need to confirm that.

Behaviour should stay the same. The helper returns the same live JsonObject, so calling add(...) on it still changes the fixture the app reads later. ArranqueTest must drop its private copy, because otherwise it would clash with the inherited static method and not compile. The existing assertions that no "Condiciones negociadas" or "Pago con tarjeta" method is offered stay as they are. The check is that these tests still pass unchanged.